The web service implementations compare response codes against the literal strings "0000" and "8888" in many places, for example when checking template details lookups before relation and variable queries. Success and failure codes should come from one shared definition, so that every service judges success the same way and the codes can't drift through typos.

In the template details query service, the atom call qryTemplateDetails is checked with !"0000".equals(atomRspBO.getRespCode()). On failure it throws GeminiBusinessException with the atom's own code and description, so the relation and variable queries never run. The same literal is repeated across the task and template add, edit and query services. The module query service also hard-codes "8888" as its failure code. A mistyped literal would compile and quietly treat every response as failure.

I'll put the codes in a constants class in the constants package, next to GeminiConstants, as RESP_CODE_SUCCESS and RESP_CODE_FAILURE. Then each comparison references them. A dedicated response-code class keeps these separate from the domain constants in GeminiConstants. The values must stay exactly "0000" and "8888", so behaviour is unchanged, including the inverted check in GeminiTaskAddServiceImpl, where success means a duplicate task name. Calling .equals on the constant also stays null-safe when a response code is null. A test should pin down that a non-success code still throws with the atom's code and description, and that a success code continues on to the relation and variable queries.